The all-music screen no longer fits the shared code it depends on. The song adapter, the playback manager and the base fragment now use different method names, so this fragment falls out of step with the favourites, album, artist and folder screens that already follow them. It should build and behave as before: the random button still queues a copy of the listed tracks and plays one of them. The screen should also be able to show the layout's progress indicator while the track list loads.

Right now, when the random button fires and no list is passed in, the fragment clones the adapter's list with getData and hands it to PlaybackManager through setPlayingList. It overrides onInflateView to inflate the fragment_all_music layout. The shared SongAdapter now exposes its list as getSongs, the playback manager takes the queue through setQueue (as FolderItemListener already uses it), and the sibling fragments override createLayout. The old names no longer match, so I rename them here as well. The behaviour stays the same: the clone is still taken so the queue is not the same object the adapter shows and changes.

showTracks is private. FragmentFavorite, FragmentAlbum and FragmentArtist are making their equivalent show methods package-private, probably so the load task and listeners in the same package can call them directly instead of going through synthetic accessors. I make the same change here to keep the fragments consistent.

The layout has a progress_bar, and I keep a reference to it next to emptyView in the view setup so the loading code can show and hide it. I still need to check that the fragment_all_music layout, the only one this fragment inflates, has that id, or findViewById returns null. I also need to look at where the load task finishes, to decide where the indicator is hidden. A test should cover the random button with no list passed in. It should check that the queue given to setQueue has the same content as the adapter's list but is a different object, and that an empty or null adapter list does not start playback.